The settings screen's date and time pickers convert between the stored entry time, local date-times and epoch milliseconds through opaque helper calls on `T2.c_2` (`a0` and `Z`). Nothing about those names says which way each call converts, so the code that computes the selected date, today, the earliest selectable date and the initial time is hard to read and hard to check. The conversions should read as ordinary kotlinx-datetime operations on `Instant` and `LocalDateTime`, using the system default time zone. The pickers' behaviour must stay exactly the same. The same cleanup is underway elsewhere in the codebase.

In `SettingsScreenContent`, the date picker branch reads the entry's `timeMillis` and turns it into an `Instant`. It then uses `T2.c_2.a0(instant, zone)` to get a local date-time for the selected value and for today. It builds tomorrow by adding a `DatePeriod(0, 0, 1)` to today's date, pairs that with `LocalTime(0, 0)`, and uses `T2.c_2.Z(localDateTime, zone)` to go back to an instant for `minDateMillis` and `selectedMillis`. The time picker branch calls `a0` the same way to get the selected local time. Going by argument and result types, `a0` is Instant-to-LocalDateTime and `Z` is LocalDateTime-to-Instant. Those are exactly `toLocalDateTime` and `toInstant` from kotlinx.datetime.

I'll swap each call for the matching extension, `entryInstant.toLocalDateTime(TimeZone.currentSystemDefault())` and `LocalDateTime(...).toInstant(zone)`, and import both functions. I'll keep the zone argument as `currentSystemDefault()` so the results don't change. That includes the DST case where local midnight tomorrow falls in a gap or overlap, since `toInstant` resolves it the same way. I'll leave the other opaque calls alone for now: `C5.v_2`, `C5.z_2.d`, `today.a()`, `selected.f.toLocalTime()` and `M2_2.q`. Their meaning is less clear, and guessing at them would risk changing behaviour. The related stats code already moves to `atStartOfDayIn`, `toInstant` and `toLocalDateTime` in the same way, so this keeps the style consistent. Other uses of `T2.c_2` elsewhere probably still need a look.

A test should pin down the following, under a fixed default time zone and a known entry time: `minDateMillis` equals the epoch millis of local midnight at the start of tomorrow, `selectedMillis` round-trips the entry's local date-time back to the same instant, and the time picker's initial hour and minute match the entry's local time. A case in a zone with a DST change around midnight would also show that the rounding behaviour is unchanged.